Heritage sites whose stored position has two spaces between longitude and latitude, such as "116.27  39.99", do not get a map marker. Their position fails to read when it should. A position with several spaces between its parts should read the same as one with a single space, in every place positions are read.

Everywhere a lonLat string is read, in MapActivity (twice), GpsPointFilter, Heritage.queryList, SurveyMapActivity and HeritageScope, the code replaces "null" with "0" and then splits on one literal space. With a double space, split(" ") returns an empty middle element. So arr[1] is "", and Double.parseDouble throws NumberFormatException instead of giving the latitude. That is why the site drops out of the markers. The fix is to split on a run of spaces, " +". That keeps every site's index logic, the length < 1 and empty-first checks, and the length < 2 default to 0, exactly as it is. Trailing spaces are still dropped by split.

A broader whitespace class or a trim would change more than the problem needs, so I stay with spaces. I update the comment in Heritage that says "one space". All six call sites have to change together, or the screens would disagree about the same site. A test should store "116.27  39.99" for a site. It should then check that SurveyMapActivity shows that site's marker alongside the existing one.